When the gold or silver ask rate stored on the server has a decimal part, the customer rate screen must still show the correct retail price (ask plus markup) instead of failing. Whole-number rates must keep displaying as they do today.

In MetalRateCustomerTest, the customer screen reads ask rates from the server's rate table and shows a retail value that is the ask plus a markup. For gold, an ask of 62500 gives 62650. In the silver scenario, retail reads 74800, which probably comes from an ask of 74500. The existing tests only use whole-number asks. A decimal value such as 62500.5 may break the retail calculation if it parses the ask as an integer; that still needs a look in the rate code. This coverage is meant to keep any such fix from regressing.

I'll extend both existing scenarios rather than write new ones, because their setup already reaches the screen. After the whole-number checks, I update the ask for GLD and SLR directly in the database and wait 3000 ms for the screen to refresh. Then I assert 62650.5 and 74800.5. This checks that the markup is added to the fractional value and that the .5 is shown, while the earlier assertions still require whole values to appear without a trailing decimal.